In the settings screen, once the customer-service phone permission has been requested, granting a permission for any other settings item afterwards wrongly opens the customer service page. Each grant should lead to the action of the item that actually asked for it.

In SettingFragment, onPermissionGranted checks isRequestPhone and, when it is true, opens "/initCustomService" through AndroidRouter. Otherwise it handles the stored mItem. The flag is probably set to true wherever the phone permission is requested, but nothing sets it back to false. So after one phone request, every later grant goes down the customer service branch, even when the request came from a settings item through requestPermissions(item.getPermissionName()).

The simplest fix is to clear isRequestPhone in the item branch, right after setting mItem and before calling requestPermissions. That way the flag always matches the latest request. I could instead reset it inside onPermissionGranted. But a denial would then leave it stale, so resetting where each request starts is more reliable. I'll also reword the comment. A test should check that a phone request followed by an item request runs the item path, not the customer service page.